The activity field in MyFragment, and in its pager adapter, is named mainActivity. Both classes also receive BT_Details as their host, so the name wrongly implies the host is always MainActivity. The field should get a neutral name so readers aren't misled about which host it holds.

MyFragment keeps the Activity passed to its constructor in a field named mainActivity and uses it to get the default SharedPreferences. MyFragmentPagerAdapter has the same field name. Its two constructors take either a MainActivity or a BT_Details, and getItem passes the field to new MyFragment. So whenever the adapter is built with a BT_Details, "mainActivity" holds something other than MainActivity. The type is already the generic Activity, so only the name is wrong. I'm renaming the field to activity in both classes and assigning it with this.activity = activity, since the constructor parameter already has that name.

I could rename the parameter instead, but the field is the thing that carries the misleading meaning. Inside the constructor I read preferences from the parameter, not the field, to avoid any shadowing confusion. Behaviour stays identical. Other classes in the package might touch the package-private field, so I still need to check them and update any references. No new test is needed beyond confirming the project compiles and the fragment still loads battery_details from the preferences.